During secondary login, a cancel issued just as a request is starting can be silently lost. The request then goes out and the login flow waits as if nothing happened. A cancel that arrives once a request is underway should always take effect.

Today `executeRequest` assigns the new request to the `currentRequest` field first and only then resets `cancelled` to false. That reset exists to clear a leftover flag from an earlier request. But once `currentRequest` points at the new request, the cancel path (probably reading `currentRequest` and setting `cancelled`; I still need to check it) can already target it. If that cancel lands between the assignment and the reset, the reset wipes it out. The method also passes the field, not a local, to `sendAsync`, so it relies on the field not changing underneath it.

I'll build the request into a local `request`, clear `cancelled`, and only then publish it to `currentRequest`, and send the local to `sendAsync`. Moving the reset earlier without a local would still leave the field read by `sendAsync`. A lock would also work, but it is heavier than just ordering the writes. I should check whether `cancelled` and `currentRequest` are volatile or otherwise visible across threads. A test should set up a cancel right after the request is published and confirm the flag stays set.